The scene view model's method names don't say what the methods do, and fragments disagree on them. This fragment reads the scene's title, summary and detail through an accessor called "current step". Other fragments reach the same object through a method named like a lifecycle callback. The animation helper that plays the closing animation is called "setup". Rename these members so each name says what it does and every scene fragment uses the same names. Behaviour must not change.

Here the fragment gets the toolbar title from `getViewModel().getCurrentStep().getTitle()`. After a network test it writes the formatted size and speed into that same object with `setSummary` and `setDetail`. Its final step calls `viewModel.setupAnimation(binding.animationView, listener)`, which plays the ending animation and does no setup. Other fragments reach the same guide object through `onViewCreated()`, which sounds like a lifecycle hook and invites misuse. They also use `playPreview`, `playOnce`, `trackProgress`, `startTask` and `getCurrentGroup`, which have the same naming problem. I'll give the guide accessor one name, `getSceneGuide()`. The animation helpers become `playStartAnimation`, `finishLoopAnimation` and `playEndAnimation`, and the task methods become `runTask`, `runSceneTasks` and `getTaskGroup`. I'm renaming rather than adding wrappers beside the old names so the misleading names disappear.

SceneViewModel itself needs the renames. Every fragment that calls these methods has to move over together or the build breaks: this one, SecurityCheckFragment, EldaTecFragment, ScenesFragment, JunkScanFragment, and probably others. I still need to search for layouts or bindings that refer to these members by name. This is a pure rename, so the arguments and listeners stay the same. A test should check that the toolbar title and the summary and detail text still come from the scene guide. It should also check that the final step still runs the ending animation and fires its listener.